The Magic Eight Ball shake time is stamped from the device's local clock. When a device clock is skewed, other players see an inconsistent shake moment. The shake timestamp should be expressed in the shared server time so every player agrees on when the ball was shaken.

Right now MagicEightBallGameFragment builds the shaken-at value with Timestamps.fromMillis(System.currentTimeMillis()). That is raw local device time. Everything else that coordinates across players probably works in server time, so a skewed phone clock would put the shake at the wrong moment for the peers. The fix is to convert the current Date to server time with DateUtilsKt.toServerTime and then turn it into a protobuf timestamp with DateUtilsKt.protobuf. I'd rather reuse those existing helpers than add an offset inline. I still need to check how the receiving side interprets shakenAt, and confirm it compares it against server time.

The test in MagicEightBallGameTest copies what the fragment sends. It has to build its shake the same way, keeping the small +5 ms offset on the Date, or it won't match production behaviour. The test should still pin down that handleGameUpdate reaches AskingAnswerRevealPhase with the "Ask again later" answer when the shake carries a server-time stamp.